When a picture keeps failing to upload and the uploader gives up on it, it simply disappears from the resulting list. Every later picture then shifts up one slot, so images get attached to the wrong fields, for example a certificate photo landing in the ID-card slot. A failed picture should leave an empty slot in its own position so the others stay where they belong.

The uploader in UpLoadPicUtils walks `uries` recursively. On success it appends the returned RemotePic to `mRemotePicList` and moves to `index+1`. On error it bumps `mTryCount`, retries the same index until `mTryCount>=mTryMax`, then skips to the next index without adding anything. The list is therefore shorter than the input, and positions no longer match. There is a second problem: `mTryCount` is only reset when a picture is finally given up on. A success after a few failures leaves the count raised, and that eats into the next picture's retries. So I'll reset it to 0 on success as well.

To keep positions aligned, I append an empty `new RemotePic()` at the point of giving up, before moving on. I keep it as a placeholder rather than tracking indices separately, because the consumers probably read the list by position. Whatever turns a RemotePic into request fields still needs a look, to make sure an empty one is sent as nothing and not as a bogus value. A test should upload a good certificate image and a broken ID-card image. After saving, it should check that the ID-card field is absent and that the certificate is still stored in its own field.